The custom HTTP client that lets HTTPS go to a configurable port is written against classes and methods with unclear one- or two-letter names (`q`, `c_2`, `u`, `b.a.a.a.l.i`, `params.a(...)`). The client code around it uses the same kind of names. Nobody can tell at a glance what the client extends, which connection manager it builds or how the schemes are registered, so the code is hard to review or change safely. I want this client written against the standard, readable Apache HttpClient API. Its behaviour and constructors should stay as they are.

Right now the client extends `q` and takes a `c_2` connection manager and `b.a.a.a.l.i` params in its constructors. It overrides a method called `a()` that builds a registry with an HTTP scheme on port 80 and an HTTPS scheme on the configurable `port` using `TrustAllSocketFactory`, then returns a `u` built from that registry. `validateParams` reads the connection-manager factory class name parameter through `params.a(...)` and rejects it if set. Every name is opaque, so even the override point is guesswork to a reader.

The need is readability and maintainability. The roles are clear once mapped. `q` is the default client and `c_2` is the client connection manager. `b.a.a.a.l.i` is the params interface, and `a()` is the hook that creates the connection manager. So I'll extend `DefaultHttpClient`, type the constructors with `ClientConnectionManager` and `org.apache.http.params.HttpParams`, call `getParameter` in `validateParams`, and override `createClientConnectionManager`. That override builds a `SchemeRegistry` and returns a `PoolingClientConnectionManager`. I'm using the real API rather than wrapping the unclear names in a thin adapter, because an adapter would keep the confusing types underneath and add a layer.

One detail is the `Scheme` constructor argument order. The HTTP scheme uses the name, port, factory form with `PlainSocketFactory.getSocketFactory()`. The HTTPS scheme uses the name, factory, port form, which is the overload taking the older socket factory interface. I still need to check which interface `TrustAllSocketFactory` implements so that the right overload is picked and `port` lands in the port slot rather than being swapped. The constructor that passes `null` for the manager relies on the framework calling the overridden factory method lazily. That should still hold with `DefaultHttpClient`, and I need to confirm it. When exactly `port` is read relative to `setPort` also needs a look.

Other call sites use the same unclear names and must move together. The subtitle checks in the FTP and WebDAV click listeners and the alert dialog callback create a plain client, set connection and socket timeouts to 2000, and execute a GET. Those become `DefaultHttpClient`, `HttpConnectionParams`, `HttpGet` and `HttpResponse`. The FTP code calls `g()` and `b()` on `FTPFile`, which become `getName()` and `isDirectory()`. Fragment calls such as `s()` and `b(...)` become `getFragmentManager()` and `getString(...)`. Any remaining files still need the same treatment. The unclear classes should probably be dropped from the build only after nothing references them.

A test should pin down four things. Passing params that contain the connection-manager factory class name throws `IllegalArgumentException`. Params without it are passed through unchanged. The connection manager the client builds has "http" registered on 80 and the HTTPS scheme on the configured port. The returned manager is a `PoolingClientConnectionManager`.